The two methods in MultiTimerBase that read a group's stored timer ids have misleading names. loadGroupNameList suggests it returns group names, and loadStringList hides what the strings are. Both should have names that say they return the timer ids stored for a group, so callers and tests read correctly.

Today loadStringList(group, prefs) splits the stored preference for getGroupPrefKey(group) on ID_SEPARATOR and returns the tokens, which are timer ids. loadGroupNameList(group) is just that call with timerPrefs. The name "GroupNameList" is wrong: callers such as TimerGroup.count, getTimerIds, loadTimers2, copyTimerGroup and deleteTimerGroup2 all treat the result as timer ids. I want both methods to be called loadTimerIds, as overloads that differ only in the SharedPreferences argument. A single name fits because they do the same thing and only the source of the preferences differs.

This is a pure rename, so behaviour stays the same. Every call site has to be updated. That covers TimerGroup's count, getTimerIds and the loader that reads activity.timerPrefs, plus the many uses inside MultiTimerBase. The tests in TimerGroupTest, TimerMenuLinkTest and SettingsTest that assert on sizes or contents also change. Their existing assertions already pin down the behaviour, so they only need the new name to keep compiling and passing.